When an upload of events or beacon visits fails, the batch already taken off the pending queue is dropped and never sent. A failed upload should instead put its items back so the next scheduled upload retries them. Transient network errors should not lose analytics data.

Right now the failure callback in BCUploadOperationManager logs the error and calls onOperationFinished with a null bundle. That skips the save, removal and reschedule steps. The items polled from pendingEvents or pendingBeaconVisits into the batch for that operation are held only in the bundle, so they are lost. The failure callback gets only the operation and the error, not the data. So I keep a reference to the last batch handed to each operation type, in volatile fields set when the bundle is built. On failure I add those items back to their queue, skipping nulls. I clear the reference in onOperationFinished so a later failure cannot requeue a batch that already succeeded. I still need to check that one operation per type runs at a time, because a single slot per type would otherwise mix batches.

The test should pin down recovery. After an events upload fails, the event that was posted ends up back in pendingEvents, and the test waits on that by reading the cache's queue through reflection. The rest of the test checks that the service still stops afterwards.